The selection adapter mishandles selection state in two cases. Selecting an out-of-range position unselects the old item but still remembers its index as selected. Resetting the data unselects the item at the old index in the incoming list, so a fresh item loses its state while the previously selected object stays marked. Both cases should leave selection state consistent.

In both selection paths, when a previous selection exists the code calls unSelected on it and does a payload-only notifyItemChanged. It then selects the new position only if it differs from mLastPosition and is within mDatas. If the requested position is out of range, nothing new is selected, yet mLastPosition still holds the old index. The adapter therefore keeps reporting an item it has already unselected, and a later call for that same index probably falls through the "!= position" check and never reselects it. I reset mLastPosition to -1 right after the unselect, but only when the requested position is outside 0 until size. Here size is probably the list size computed earlier in those methods, which I should confirm. For an in-range position the normal branch assigns it anyway.

resetData has a different bug. It indexes the incoming list with the old mLastPosition, so it unselects whichever new item happens to sit there. The old item, which may be shared or reused elsewhere, keeps its selected flag. The fix is to unselect mDatas[mLastPosition] before clearing, guarded by bounds on the current data. The existing reset of the last position on every call stays, and still issues no notify. Tests should pin down three things. After an out-of-range select, nothing is reported selected and reselecting the old index works. resetData unselects the old object. An item in the new list at that index keeps its state.